The comments screen crashes or misbehaves in two situations. The view is attached to its container while it is being inflated, when the fragment system should be the one to add it. And when building comments from the cache fails, the network fallback runs off the UI thread, or runs after the fragment has been left. The screen should load cleanly and fall back to the network without errors.

In onCreateView I inflate comments_fragment with the two-argument inflate and pass container. That attaches the inflated layout to container immediately, but the fragment manager adds the returned view itself. This probably ends in a "child already has a parent" failure. Passing false as attachToRoot keeps container for layout params only. The same fix belongs in ListArticlesFragment's onCreateView.

The cache load runs inside a new Thread. When building from the cache throws, the catch block calls fetchComments(true) directly, so it runs on that background thread. fetchComments shows the loading view, and that has to happen on the UI thread. I post it through getSherlockActivity().runOnUiThread. Making fetchComments thread-aware itself would also touch its other callers, so I keep the fix at this one call. By the time the catch runs the fragment may be detached, and then getSherlockActivity() is probably null. So I check isAdded() first and skip the fetch if it is false. That check happens on the worker thread, so a detach just after it is still possible. A test should force the cache build to throw and check that the loading view appears without a wrong-thread exception. It should also leave the screen before the failure and check that nothing crashes.